Some calls in the dispatch code pass bare numbers where named constants belong: the Base64 decode flag for the extras column and the delay for the ANR check schedule. Comments have to explain what they mean. The values should read as what they are, with behaviour unchanged.

When `DispatchTask` reads each row from the cursor, it decodes the extras column with `Base64.decode(extras, 0)`. A comment explains that flag 0 means `Base64.DEFAULT`. I can pass `Base64.DEFAULT` directly, which has the same value, and cut the comment down to the null-handling note. A null extras column must still produce a null `contextBuilder.c`, not an empty array, so that condition stays exactly as it is.

The ANR check is scheduled with `scheduleWithFixedDelay(AnrDetector.check, 0L, 500L, ...)`. The delay should come from a named value on `AnrDetector` instead of a literal here, so the detector owns its own interval. I still need to check that `AnrDetector.delay` holds 500 ms. The comment above the call still says 500 ms, and it would go stale otherwise. The initial delay of 0 stays as it is. The same cleanup applies elsewhere: the `getServiceInfo` call that passes 128 should pass `PackageManager.GET_META_DATA`. A test should confirm that null extras still decode to null and that a non-null string decodes exactly as before.